The adapters for the service list and the job openings use misleading local and field names. The service list calls each item categoryRowModels, and the openings holder spells its location field tvLOcation. Rename them so readers can tell what each value holds. Behaviour stays the same.

In getView, the service list adapter takes a UserProfile_model.service_info from the list and names it categoryRowModels. That name probably came from a category adapter and says nothing about what the value is. It then reads service, start_date and end_date off that object into tvService, tvStartDate and tvEndDate. Calling it serviceInfo matches its type and makes the three setText calls clear. The change is purely local, so nothing outside this method depends on the name. The recycling comment still holds, because all three fields are still set on every bind.

The same cleanup fixes the odd capital in tvLOcation in Opening_Adapter's ViewHolder. I need to update the declaration, the findViewById assignment and the setText call together, or it won't compile. I'm leaving the location view's content, opening.skill, as it is, since this is a rename only. A test only needs to confirm that both adapters build and bind the same text as before.